ErrorStateMapper no longer compiles against the current Result type. That type is now generic over a success type and an error type, and its failure case exposes an error rather than a value. The mapper needs to build again and keep mapping failures to the same UI error states.

ErrorStateMapper overrides process(result: Result) and, depending on caseId, either maps the outcome to a UI state or hands it to the poster. In the Failure branches for the budget case and the report case, it switches on result.value to pick a state such as BaseError or NoPrivilegeState. Result now takes two type parameters, and Failure carries its payload as error, not value. So both the override signature and those two when subjects stop compiling.

I'll declare the parameter as Result<*, *>. The mapper casts success values itself, as in result.value as PlannerDetail, so it doesn't need concrete type arguments. Star projections match whatever the base class declares, which probably also uses Result<*, *>; that still needs a check. Inside the Failure branches, smart-casting lets me read result.error. Success branches keep using result.value. The when arms stay unchanged, so StoppedState, PausedState, timeout and network errors should map as before. A test should feed a Failure wrapping PausedState into the report case and confirm reportState becomes NoPrivilegeState.